A player joining the server for the very first time is handled twice. They end up in the player list twice, get teleported twice, and may trigger an extra lobby countdown. This skews the player count and the start of the round. First joins should behave exactly like any other join.

When a player joins, the handler runs a separate `!p.hasPlayedBefore()` branch. That branch starts the lobby countdown when exactly 2 players are online, repeats the running-game kick check, sets the join message, calls `onjointeleport(p)` and adds `p` to `pl.players`. It then falls through to the general code, which sets the same message, teleports again and adds the player a second time. So `players` holds a first-time player twice. Any check on `players.size()`, such as `Min_Players` in the lobby countdown, then sees the wrong count. The lobby's "wait for more players" message may also appear twice.

I'll delete the whole branch instead of adding a return inside it. The general path already covers everything a newcomer needs, and one path is easier to keep right. The countdown start for the second player probably happens elsewhere in the join flow, and that still needs a look. A test should join a fresh player and check three things: the player is added once, they end up at the lobby spawn, and the waiting message appears exactly once.